The feedback image grid's remove button no longer builds. It reaches straight into the adapter's image list and listener fields and calls the old listener callback name. The adapter now hides those fields and its listener interface uses new method names. Deleting a picked screenshot must keep working as before: the listener receives the remaining picked count and the position, and the "add" slot comes back at the end.

Today `FeedbackImageRemoveListener.onClick` reads `adapter.images` and `adapter.actionListener` directly and calls `onImageRemoved(size, position)`. The adapter probably now keeps those members private. It likely exposes the list through `getFeedbackImages()` and the listener through `getListener()`, and `ImageActionListener` names the remove callback `onItemMoved`. That still needs a check against the adapter itself. The submit click listener has the same break with `onAddImage`, which becomes `onAddClicked`, so I update it at the same time. I'm going through the accessors and leaving the fields private. Reopening the fields would undo the adapter's encapsulation for the sake of two small listeners.

The logic itself stays as it is. The item at `position` is removed, and only then is the last entry read, so the add-slot check sees the list after removal. Entries of type 1 are counted, and that count goes to the listener along with the position when a listener is set. If the last entry is not type 2, a new `FeedbackImg(2, "")` is appended, and then `notifyDataSetChanged` runs. A test should check two cases. Removing from [1,1,1,2] reports 2 and the list still ends in a single add slot. Removing from a list with no add slot appends exactly one.